When a device has no SIM number stored, the settings and detail screens still send command SMS to a hard-coded placeholder number. That means commands go to an unrelated phone. With no stored number there should be no recipient and no SMS sent.

In AdvancedSettingsScreen, number is built by dropping the first digit of properties?.simCardNumber and prefixing "+98". When the property is null, it falls back to "9121234567", so the screen always has a non-null recipient. Other screens follow the same pattern: timer, remotes, relays, main details, settings and the alarm view model. The fallback was probably a development convenience, and it silently turns a missing configuration into messages sent to a real-looking number. I'd rather make number nullable, using sub?.let { "+98$it" }, than invent some other default. That keeps the existing formatting for stored numbers.

Now that number can be null, every place that consumes it has to handle the null. Wherever it is displayed, it should show empty text. Anything that sends an SMS should skip sending when there is no recipient. The SmsSender call sites on this screen still need a look to confirm they accept a nullable recipient. A test should store a device without simCardNumber, trigger a command, and assert that no SMS was sent.